The today-item binding does not line up with the rest of the binding classes. It imports ClickListener and a text adapter from app-level packages that the other bindings are moving away from. Its field-change override also has an unclear name and a different argument order. The class should compile against, and override, the same base API and shared adapters as its sibling bindings.

Right now TodayItemBinding imports app.callback.ClickListener and app.text.TextBindingAdapter. In executeBindings, when the 0x6 dirty bits are set, it pushes itemViewResourcesGetStringInt and extraArg2 into titleText and subtitleText through TextBindingAdapter. Its field-change hook is an override named GCbe2 taking (field, variableId, value), and it always returns false because this item observes no LiveData. The sibling bindings, BiblePlayerBinding, BibleFragmentBinding2 and QuizFragmentBinding, are moving to callback.ClickListener, androidx.databinding.adapters.TextViewBindingAdapter and an onFieldChange(int, Object, int) override. If this file keeps the old names, it probably stops compiling, or its @Override no longer matches the base class.

I'll switch both imports and route the two setText calls through TextViewBindingAdapter, keeping the same 0x6 guard. I'll rename the hook to onFieldChange with the value argument in the middle. The body stays as return false, so no field marks anything dirty. I also need to check that TextViewBindingAdapter.setText accepts the types of itemViewResourcesGetStringInt and extraArg2. The ClickListener.ClickHandler contract in the new package also needs a look, since this class implements it. A test should confirm that the class compiles against the base binding and that onFieldChange returns false for any input. It should also confirm that a full rebind still fills both text views and the icon.